The leave request form has several bugs. Changing the leave type keeps the old sub-type and its list. When a date has several shifts, the shift row stays hidden, so no shift can be picked. Picking a shift after the dates were cleared can crash. Choosing a custom on-date does nothing until hours are set. An end time that passes midnight can land on the wrong day or month. Closing the screen while a request is in flight can crash the app. Leave requests should be correct and the screen should not crash.

Several flows on this screen share one cause: later code assumes something an earlier step never guaranteed. When a leave type is chosen, the listener stores the new type id and name but leaves mSelectedLeaveSubType, the sub-type id on mLeaveOnline and the tvLeaveSubType label as they were. The sub-type list is never fetched again for the new type. So a stale sub-type can be sent with a type it does not belong to. I will fetch the sub-types again with getMasLeaveSubType for the new id, passing false as the existing second argument. I will also null the selected sub-type, set its id to 0 and clear the label, so the user has to pick again.

The shift picker writes into mLeaveStart and mLeaveEnd, and its comment says they must already be non-null. The date-clearing routine sets mLeaveEnd to null, and probably mLeaveStart too, so picking a shift after a clear can throw. Giving each a fresh Calendar.getInstance() before setting the time removes that assumption. Only the millis are used, so nothing else is lost. The period response has a related gap. With more than one period it sets the shift hint and clears the data, but it hides lyt_shift, so the user cannot choose. It should make the row visible. Since a clear now resets that state, the clear routine should hide lyt_shift again, so the row only appears when it is needed.

End-time calculation adds the chosen hours to the start hour. If the sum is above 24 and start and end are on different days, it takes the day from mLeaveEnd, then wraps the hour with % 24. That breaks in three ways. A sum of exactly 24 is not above 24, so it wraps to 00:00 on the start day, which is before the start. A same-day range with a sum of, say, 26 gives 02:00 on the start day. The day comes from mLeaveEnd but the month and year come from mLeaveStart, so crossing a month boundary gives the wrong month. A Calendar is lenient by default, so passing the raw hour to date.set rolls it into the next day, month or year. That is simpler than patching the branch with month handling, and it drops the isSameDate check. I still need to confirm that the date object is not set to non-lenient anywhere.

For the custom on-date, the picker only refreshes labels, and start and end wait until hours are picked. The hour row seems to appear only from setDateCustom, so the user gets stuck. Calling setDateCustom right after UpdateLeaveTimeUI shows the row and derives the side that does not depend on hours. I should check that setDateCustom copes when no hours are set yet.

The Retrofit callbacks call getString, getResources and getParentFragmentManager, and touch views. After the fragment is detached these throw. I will put an isAdded() guard at the start of each onResponse, after dismissProgressDialog where one exists, and in the onFailure handlers that show errors. In the period onFailure, clearLeaveDateValue still runs before the guard and will now also touch lyt_shift. That probably still works after detach, but it needs a look.

Tests should check these cases. Changing the type clears the sub-type and reloads its list. Picking a shift after a clear does not crash. A multi-period response shows the shift row, and a clear hides it. Start 20:00 plus 4 hours gives 00:00 the next day. Start 22:00 on the last day of a month plus 4 hours gives 02:00 on the first of the next month, and the same on 31 December moves into the next year. Responses that arrive after the fragment is detached do not crash.